The chat message item bindings, starting with the send-video layout, expose their `item` variable only as a plain Object. Callers have to cast before they can use it, and the compiler cannot catch a wrong type. The binding should take and return the chat message entity type directly.

Today `ItemChatSendVideoMessageLayoutBinding` stores `mItem` as `java.lang.Object`, and its abstract `setItem` and `getItem` use that same type. Any adapter or holder that binds a message can therefore pass anything. Any code reading the item back must cast it to the chat entity, which is noisy, and a wrong type only fails at runtime. The cause is probably that the layout's `item` variable is declared without a concrete type. The fix is to type it as `com.jalberex.video.chat.business.message.vo.ChatEntity`, so the field, setter and getter all carry that class.

The other chat item bindings (system, red packet tip, call, the two hello layouts, sys group) share the same pattern. I am typing them all the same way so the adapter can treat every message binding uniformly. The concrete `Impl` subclasses must match the new `setItem` signature. Callers that pass a non-`ChatEntity` value, and any expressions in the layouts that assume Object, still need a look. A compile of the module, plus a check that a bound `ChatEntity` comes back from `getItem()` unchanged, pins this down.